The generated view-binding classes do not all go through one shared lookup helper or one shared failure path. IconTitleBinding finds its children with a private finder (ViewFinder) and reports a missing view through ThrowHelper. Sibling bindings use still other helpers, and some implement differently named interfaces. The wanted outcome is that this binding resolves children with the standard AndroidX view-binding lookup and raises its missing-view error through the same helper the other bindings use. The goal is to keep behaviour uniform and to leave one code path to maintain.

Today IconTitleBinding.bind looks up five children by numeric ID through ViewFinder.findChildViewById. Before each lookup it sets id to that ID. The first null result falls out of the nested ifs and reaches ThrowHelper.throwNullPointer, whose message is "Missing required view with ID: " plus the resource name of that id. The class already declares ViewBinding, yet the file has no import for it. The lookups go through a helper that the other bindings in this set are moving away from.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and importing ViewBinding and ViewBindings. The related binding classes are moving to the same call, and findChildViewById keeps the same (view, id) shape, so the edit is mechanical. The failure call becomes TaskDispatcher2.throwNullPointer, which the sibling bindings now also use. The name is unclear, so I still need to confirm that it throws the same NullPointerException with the message passed in. If it did not throw, bind would return null.

The numeric IDs, the order of the lookups and the presence-only check on the FrameLayout at 2131363065 all stay as they are. The constructor mapping also stays: 2131363078 becomes title and 2131363088 becomes subtitle. A test should inflate a layout that lacks each required child in turn. It should assert that bind throws and that the message names the missing child's resource, and that a complete layout binds every field to the right view.